Tapping an item or its play button in the Zhenchuan details list, and in several similar VIP book and album detail screens, reaches the row data through explicit casts such as "as ChoiceItemBean" or "as MeTextAlbumBean" on every adapter lookup. The casts clutter the click and playback handlers. They also hide the item type from the compiler, so a mismatch would only appear as a crash at runtime. The lists should expose their item type directly so these handlers read row fields without casting, while navigation ids and play-state toggling keep working exactly as they do now.

In this fragment the item-click handler reads the tapped row's id to open the card screen with TAG 21. The child-click handler for zhenchuan_details_item_isPlay first resets the previously playing row's isPlayer to 0, but only if mPosition is within mAdapter.data.indices. It then reads contentMp3 and mp3Url, shows an error toast if contentMp3 is empty, marks the row 2, and lets the SoundManager callback set 1 or 0 and update mPosition. Each of these steps runs mAdapter.getItem(...) through a cast to ChoiceItemBean, which tells me the adapter is probably declared with a loose or star-projected item type.

The real fix is to have getItem and data return the concrete bean type, so the compiler checks field access. It should not be done by wrapping the lookup in a helper that performs the same cast. Once the adapter's declared type is settled, every cast at these call sites becomes redundant. I can simply drop them. The logic stays as it is: the same payload "isPlayer", the same 0/2/1 values, the same bounds check, and the same early return when there is no audio.

The same pattern appears in MeTangshiDetailsFragment, in the VipBookDetailFragment closures for ChoiceItemBean, and in the VipAlbumDetails and VipAlbumDetailsOrign closures for MeTextAlbumBean. Each of those call sites needs the same cleanup. I still need to check how each adapter declares its type and how mAdapter is typed in each fragment. A quick project-wide search should find any casts that are still left. A test should confirm that the project compiles without the casts. It should also confirm that tapping an item passes the correct id, and that the play button moves isPlayer through 2 and then 1 or 0 on the right row.